The helpers used for product type checks, font size conversion and the two-tab nine-patch tab view have grown several names for the same job. Callers across the quote, trade and home screens each pick a different one, such as a futures check, a pixel-to-sp conversion and a tab "refresh". The colligate (composite quote) screen should use the single agreed name for each operation. Its behaviour must not change: futures detection, the tick list font size, and the two tabs with their left and right backgrounds should all work as they do today.

Today the colligate activity uses its own set of helper names. It sorts the current stock with `StringUtils.isIndexType`/`isSectorIndexType`, then `StringUtils.isFutureType`, then `isOptionType`, setting `isIndex`, `isFuture` and so on. It sizes the tick list `ChengjiaomingxiView` with `StringUtils.scaleText(StringUtils.getDimension(R.dimen.font_smaller))` cast to int. It sets up `HsTabView4NinePatch` in two places. In each, it adds two tabs at 14F in `colligate_little_dim`, calls `setNormalImages` and `setSelectedImages` with the pan_kou/ming_xi selectors and the left/right selected backgrounds, attaches a flipper listener, and finishes with `refresh()`.

The problem is naming, not behaviour. Other screens reach the same operations through other names. Some call `toSp`, `toFontSize(dimenToPx(...))` or `toScaledSize(getDimensionFloat(...))` for the sp conversion. Some call `isFuture` or `isFuturesMarket` for the futures test, and `isIndexProduct` for the index test. The related files are moving to one spelling each: `pxToSp(getDimension(...))`, `isFutures`, `isIndex`. This file has to follow, or it will keep depending on names that are on their way out.

I am renaming at the call sites, not adding aliases. The aliases are exactly the clutter this work is removing. So `isFutureType` becomes `isFutures`, `scaleText` becomes `pxToSp`, and the tab view calls become `setNormalBackground`, `setSelectedBackground` and `build()`. The argument lists stay identical, including the 0 passed as the middle drawable, and so does the order of calls. Tabs are still added before the backgrounds, the listener is set, and the view is finished last. `build()` therefore still runs once per tab view, after everything is configured, just as `refresh()` did.

A few things need a look before I trust that the renames change nothing. First, `isFutures` must accept a product type here, while `ColligateHeadView` passes it `getProduct().getMarket()`. I need to check whether it is overloaded or whether both values are the same kind, and that it gives the same answer `isFutureType` gave. If it is wider or narrower, a stock could fall through to the option branch, or the reverse. Second, `pxToSp` must do the same arithmetic `scaleText` did on the `getDimension` value. The `(int)` cast stays, so truncation is unchanged only if the float it receives is unchanged. Third, `build()` must do what `refresh()` did: lay out the tabs and apply the selected state, with no different default selection.

Everything else has to move in step. The `StringUtils` and `HsTabView4NinePatch` definitions need the new names, and every other caller of the old names needs updating, including files I have not yet touched. If any caller is left behind, the project will probably not compile once the old names go. That is useful, because it flags any site I missed.

A test should check three things. A futures product sets `isFuture` in the colligate activity and is not picked up by the option branch. An index product still takes the index branch first. The tick list text size matches the value produced before, for the same `font_smaller` dimension. For each layout branch, it should also check that the tab view shows two tabs, "实时"/"盘口" in one case and "盘口"/"明细" in the other. The left and right tabs should carry the same normal and selected backgrounds as before, and switching tabs should still drive the flipper listener.